The restaurant DAO implementation does not line up with the Room library it builds on. Its insertion adapter's query override, the transaction calls in insertRestaurants, and the column-index lookups in the restaurant queries all use short one- or two-letter method names (e, d, i, E, j). These names are unclear, and they are probably not the ones the library's classes declare. The result is that the class cannot build against the library, and its comments point at names nobody can look up. The DAO should compile and keep its current insert and query behaviour.

The class wires an EntityInsertionAdapter to an INSERT OR REPLACE statement into `restaurants` with eleven columns. insertRestaurants first calls one database method, then a second. Inside a try it hands the list to the adapter and calls a third method, and in a finally it calls a fourth. The two read paths open a cursor through DBUtil.query, resolve every column index through CursorUtil.e, and map rows into RestaurantDbModel. One path reads only the first row into a Maybe. The other walks every row into a list presized to the cursor count. The comments already describe what the transaction calls mean, but they refer to them as i() and E(), which tells a reader nothing.

The cause is that the method names the file uses are unclear, and the library classes it relies on probably do not declare them. The adapter's override is marked @Override on a method called e(). If EntityInsertionAdapter's abstract query method has a different name, that annotation makes the build fail outright. The same goes for the calls on __db, on the adapter's bulk insert, and on CursorUtil. The rest of the database layer, such as the AppDatabase_Impl that creates this DAO, is written against the named androidx.room API. So this file has to speak that API too.

The fix is to use Room's own names. The override becomes createQuery. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, insert on the adapter, setTransactionSuccessful, and endTransaction. The column lookups become CursorUtil.getColumnIndexOrThrow. I could instead add a thin local layer that exposes the short names and forwards to the library. That would keep the call sites unchanged but leave the names unclear and add code with no behaviour of its own. I could also read indices with plain Cursor.getColumnIndex, but that returns -1 on a missing column and would let a schema mismatch slip through quietly. The throwing lookup fails at the point of the mismatch, which is what these index fields need. I also rewrite the comment in insertRestaurants so it names endTransaction and setTransactionSuccessful rather than the old letters.

The order of the calls must not change. The suspend check runs before the transaction opens. setTransactionSuccessful is reached only when the insert returns normally. endTransaction sits in the finally so that a failing row still closes the transaction and rolls everything back. The SQL string, the OR REPLACE conflict policy, the Maybe's empty result on no row and the presized list all stay as they are. Only the names of the methods change.

Other DAO implementations in the same layer probably use the same short names and need the same treatment. The AppDatabase_Impl constructs them, and they all have to compile together. The table definition in its createAllTables has to keep matching the eleven columns this adapter binds and these queries read. That is worth a quick check, though I am not changing it here.

Tests should pin down the behaviour the comments promise. Inserting the same list twice leaves one row per id. An insert that throws partway leaves no rows from that batch. getRestaurant emits nothing for an unknown id and does not query until it is subscribed. The list query returns exactly the matching rows, in cursor order, with every field mapped, including the nullable text columns.